The FrameCallback constructor takes parameters with meaningless generic names such as a2Context, a2Image, a2Rect, bool, arrayList and linkedHashMap. This hides which argument goes into which field and makes it easy to pass arguments in the wrong order. Rename them so each name matches the field it fills, with no change in behaviour.

Today the FrameCallback constructor assigns a2Rect to savedRenderRect, linkedHashMap to savedDict, a2Image to savedImage, arrayList to savedElements, bool to shouldContinueSurface and a2Context to savedContext. The assignments are correct, but a reader can only see the mapping by reading the body. Anyone building a FrameCallback faces ten positional arguments, six with type-only names, though no two of them share a type. The fix is to name each of those parameters after its field and write the assignments as this.savedX = savedX. The field on the left of each assignment stays exactly the same.

I am leaving the other parameters alone for now: aiConfigInfo, sceneProcessor, outputMode and cancelToken. Their names already say something, even where they differ from their fields, such as outputMode going into callback. Renaming them could be a later cleanup. The parameter order and types do not change, so call sites compile as they are and need no edits. This is a pure rename with no behaviour change, so no new test is needed. The existing tests that build a FrameCallback should still pass, and a quick build check is enough.